When the history screen's date picker opens, it should land on the day currently shown in the date label. It does not reliably do so, because the label writes dates with slashes. The calendar should open on, and highlight, the displayed day both when first created and when reopened.

The fragment keeps mDate as the text of mDateTv, which is slash-separated. That string goes straight to CalendarPopView in two places: the constructor in initCalendar, and setSelectDate just before showAtLocation. The comment in getDate already says the calendar may use hyphens and converts its result back to slashes for comparison. So the calendar probably expects hyphenated dates, and a slashed one fails to select the right day. I still need to confirm how CalendarPopView parses its input.

The least invasive fix is to convert at the boundary, passing mDate.replace("/", "-") in both places. mDate itself stays slash-form, so the comparison in getDate and the label are unaffected. I could change the label format or teach CalendarPopView to accept slashes, but either would ripple further. Replacing every slash suits a year/month/day string. A test should open the popup with a known label date and check that the same day is preselected on first show and on every reopen.